The end-to-end job tests tap buttons and list rows by calling performClick or performItemClick directly on the views. Those calls run the click handler even when the view is hidden, covered or disabled, and they skip the pressed state and the touch dispatch a real finger goes through. A test can therefore pass while the screen could not actually be used. The sign-in, guest, upgrade, check-in and similar job tests should press controls the way a user does, through a real touch on the screen, so a failure in them means a real failure for members.

In the multi-MMS sign-in test, every step currently goes through the view directly. The start sign-in button is clicked with performClick. The club row is chosen with clubs.performItemClick(row, 1, 0). The next and sign-in buttons are clicked with performClick. Each of these calls the listener straight away and never checks whether the view is laid out, visible or reachable by touch. So the test shows that the listener works. It does not show that a member can reach the control.

Other job tests already go through MemberDashboard.tap(activity or root view, view). Probably it sends a touch at the view's position on screen, and I want every click in these tests to use that path. Here the sign-in button, btNext and btSignIn become tap calls on their own activities: welcome, emailStep and passwordStep. The club row is tapped in the finder activity. The alternative is to keep performItemClick and add visibility checks around it. That would repeat in every test what the helper already does, and it would still skip the list's own touch handling.

The list row needs extra care. A ListView probably delivers the item click only after its pressed state has shown, through a posted runnable, so a tap is not complete when it returns. Because of that I call HostDevice.settle() right after the tap, before reading the finder's result code and result intent. Otherwise receiveResult could pick up an empty result. I add a short comment so nobody removes that settle later. The same concern applies to dialogs in other tests. A dialog button sits in its own window, so the tap has to target the dialog's decor view and not the activity. Where several tests confirm the positive button of an AlertDialog, a small helper keeps that in one place. The import of MemberDashboard has to be added to this test.

As for what the test should pin down, the flow itself does not change. The home club is picked from the brand's clubs. A wrong password still shows the incorrect-password dialog and starts no activity. The right password still leads to a Dashboard activity. The difference is that each of these steps now also shows the control was visible and could take a touch. If a button is ever hidden, covered by another view or not yet laid out, the test should fail instead of quietly calling the listener.